When the widget holding the content player is moved or otherwise detached and reattached, the player comes back dead. Bitmaps no longer load and content changes are no longer picked up, because detaching tears down the background work for good. A reattached player should resume working and show its displayed content again, just as it did at first.

Today onDetachedFromWindow() in ContentPlayer calls onDestroyed() on every ContentView. That stops the workers, quits the bitmap loader looper and resets the view. Nothing restarts any of it on reattach. After that, messages to mBitmapLoaderHandler go unhandled, so items never get their bitmaps. The method also skips super.onDetachedFromWindow(), which it should call. I want a player that is attached again to undo exactly what detach ended. I'll keep a flag set at detach. In onAttachedToWindow(), if the flag is set, I clear it, call a new ContentView.onRecreated() on each view, and then updateDisplayedContentView() so the shown content reloads. The flag matters because the first attach must not recreate anything.

onRecreated() needs a fresh HandlerThread, handler and check timer, since a quit looper and a cancelled Timer can't be reused. onDestroyed() therefore also has to cancel mCheckContentChangeTimer. RingView owns a Timer of its own, so it should cancel that on detach and create it lazily in onDown(). A test should detach and reattach a player and check that bitmaps load again and the ring still animates. It should also check that a first attach starts no extra threads.